The 3D zoom interaction still depends on the old Lightspeed view and camera types, `LightspeedView2` and `ViewXYZWorldTransformation3D`. The rest of the navigation code (pan, globe interaction, camera fitting) is moving to the public `ILspView` and `TLspViewXYZWorldTransformation3D` API, so zooming should work against that API as well. Once the interactions move together, zoom should run on any `ILspView` that has a 3D reference and a 3D camera. The wheel, factor, zoom-around-point, rectangle and animation zooms should keep their current behaviour, including the near-plane floor on the camera distance.

Right now `ZoomInteraction` takes a `LightspeedView2` in every callback. `supportsView` checks for a `Reference3D` world reference and a `ViewXYZWorldTransformation3D` camera. Every camera change goes through that type's `setPose`, `getReference`, `getEye` and `viewToWorld`. `zoomTo` divides the distance by the factor and clamps it at three times the near plane. `zoomAroundPoint` interpolates the reference point toward the picked point by `(distance - newDistance) / distance` so the picked point stays under the cursor. `zoomToRectangle` projects the rectangle corners onto the z = 0 plane through the eye and then calls `ViewFitter.fit`.

The need is consistency. `PanInteraction2`, `GlobeInteraction` and `CameraFitter` are switching to `ILspView` and `TLspViewXYZWorldTransformation3D`, and the shared interaction interface probably switches its parameter types along with them. If this class keeps the old signatures, its `@Override` methods will no longer match. It will also go on casting to a camera type the views no longer hand out. So it has to move in the same step.

I'll do a straight translation, not a rewrite. The parameter type becomes `ILspView` in every override and in the private helper. Camera casts and `instanceof` checks target `TLspViewXYZWorldTransformation3D`. The accessors map one to one: `setPose` becomes `lookAt` with the same argument order (reference point, distance, yaw, pitch, roll), `getReference` becomes `getReferencePoint`, `getEye` becomes `getEyePoint`, and `viewToWorld` becomes `viewPoint2WorldSFCT`. I could also restructure the zoom math while I'm in here, but I'd rather not. The near-plane floor, the interpolation factor and the plane intersection all stay exactly as they are, so any behaviour change after this points at the API mapping and not at new logic. The Javadoc link on the class changes to `ILspView` to match.

A few edge cases need to survive. `zoomToRectangle` still guards with an `instanceof` check and logs a warning before casting, which matters if it is called on a view that `supportsView` would reject. `zoomTo` and `zoomAroundPoint` cast without a check and rely on the caller having tested `supportsView` first. That is unchanged, but the check now has to name the new type or those casts will fail. `wheelZoom` still only acts between `beginPan` and `endPan` through the `interacting` flag. The factory methods, `createZoomToAnimation`, `createFlyToAnimation`, `createZoomTool` and `createZoomAnimation`, only forward the view. So `FlyToAnimation`, `ZoomAnimation` and `ConstantZoomAnimation` must accept `ILspView` too, and I still need to check that. The same goes for `ViewScaleUtils.getViewScale`, `ViewFitter.fit` and the picker's `InteractionPointResolver`.

I also have to confirm that `lookAt` on the new type really uses the same argument order as `setPose`. Swapping yaw and pitch would compile and still rotate the camera wrongly.

For tests, I'd set up a view with a 3D reference and a `TLspViewXYZWorldTransformation3D` camera. `supportsView` should return true for it and false when the camera is not 3D. After `zoomTo(2)` the distance should be halved, and a very large factor should clamp the distance to three times the near plane. `zoomAround` should leave the picked world point where it was in view space. Yaw, pitch and roll should be unchanged after every zoom. `zoomToRectangle` on a view with a non-3D camera should return without touching the camera.